The splash screen currently skips its own purpose. Right after the user accepts the consent dialog, and on every later launch, it jumps straight to ToolMainActivity. No ad is requested, and the countdown never gets to run. When the countdown does end, or the user taps skip, the tool screen is not reliably opened in a fresh task, so pressing back can land on the splash again. The splash should request its ad and count down before opening the tool screen. The tool screen should then replace the splash entirely, so back does not return to it.

Today both paths through the consent check end the same way: they build an Intent for ToolMainActivity and call startActivity on it immediately. One path is the dialog's confirm handler after storing "is_agree", and the other is the else branch for users who have already agreed. So the ad request and the CountDownTimer are bypassed, or at best raced. The timer has its own problem. It tries to leave the splash from onTick when the truncated leftTimes reaches 0 or below, and onFinish only logs. As far as I know, CountDownTimer usually delivers the final sub-interval as onFinish rather than as another onTick, so that branch may never fire. The launch intents also add FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the splash stays on the back stack.

My plan is to replace the two immediate launches with a call to reqAdData(), which drives the ad and the countdown. Because it declares JSONException, I wrap each call in a try/catch that prints the stack trace, matching the existing style. I move the exit into onFinish, since that is the one callback guaranteed to run when the time is up. onTick then only updates tv_time while leftTimes is above 0, and the last second keeps whatever text it already shows. Both the countdown exit and the skip handler near the timer.cancel() call get NEW_TASK | CLEAR_TASK. Adding NEW_TASK also fits the fact that these intents are started with MyApplication.getContext() in mind. I considered keeping the exit in onTick with a tweaked bound, but that still depends on tick timing.

On edge cases: the skip handlers already cancel the timer before launching, so onFinish cannot start main a second time. onDestroy also cancels it, so the countdown cannot open main once the splash is gone. The javadoc on init and the onDestroy comment need rewording now that the countdown's end, not a tick, does the launching. If the ad request fails, the printed JSONException leaves the user stuck on the splash. I should probably check how reqAdData handles errors and whether it always starts the timer.

The tests should pin the new order. For an agreed user, the ad request is made and no activity has started yet. After the main looper idles past the countdown, the next started activity is ToolMainActivity with both NEW_TASK and CLEAR_TASK set. The consent test should likewise wait for the ad request and the countdown after confirm before expecting the tool screen.